After binding or rebinding a mobile number, the phone-code screen saves the number through a generic preference write. Stored strings should go through the project's typed string-preference call, as other screens now do, so the saved number is written and read back consistently as a string.

Today, when either verification request in PhoneCodeActivity succeeds, onNext hides the loading state and calls PreferenceUtils.put with R.string.photo_num and phoneNum. In the first path it then opens SetPasswordActivity and finishes. In the rebind path the saved login keys are cleared and every activity is finished. The generic put leaves the stored type to whatever the helper decides. Other screens are being moved to explicit typed calls: LanguageSettingActivity now stores the language tag with putString, and MediaPlayer and PostDetailActivity now read through PreferenceUtils.getBoolean and getString. So I switch both calls here to putString. phoneNum is a string already, so the value stays the same and only the chosen method changes.

Nothing else in these handlers changes. I still need to look for remaining callers of put, and at whatever reads photo_num, to check that they read it as a string. A test should confirm that after either success path, reading photo_num as a string gives back the entered number.